The JS bridge plugins use terse or misleading local and parameter names, such as `i`/`s` in the login failure callback, `api`, `navigate`, `fra` and `topActi`. These make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In LoginPlugin the anonymous callback's `fail(int i, String s)` receives an error code and a message. It puts them into the results map under "code" and "message", logs them, and passes them to `UserAPI.loginFailTip` when `request.isLoginAction()` and `enableLoginToast()` both hold. The names `i` and `s` hide that meaning, so I rename them to `code` and `msg`. The map keys, the `loadError` call, the log line and the toast condition stay exactly as they are.

The same cleanup applies elsewhere. In FunPortalSkipApps, `api` becomes `appCode` and `navigate` becomes `accessApp`. In InnerPlugin, `fra` becomes `fragment` and `topActi` becomes `topActivity`. These are all local or parameter names, and renaming a parameter of an overridden method does not affect callers. The only risk is missing a use within a method body, so every reference in each scope has to change together. There is no logic to pin down, so a compile and the existing behaviour are enough. At most, a test could check that the failure results map still carries "code" and "message".